Two things in World go wrong today. With supersampling anti-aliasing on, scenes draw and pick at the wrong size: objects and renderers are told the plain window size rather than the enlarged drawing surface, so the centre is off. Clicks also land in the wrong place. Separately, shifting a panoramic background left or up by a negative amount does not wrap around the image the way a positive shift does. I want supersampled worlds to render and pick correctly at their real size, and negative panorama shifts to wrap so that -10 on a 300-wide image means 290. A graphics context obtained for each redraw should also be released once the frame is drawn.

Right now, both the resize path and prepNewObjects set Render.width and Render.height straight from width and height before calling prepareRenderer on each object. With antiAliasingMode equal to AA_SUPERSAMPLING and antiAliasing on, the drawing surface is twice as large in each direction. So renderers work out a centre and size for a surface half the size they actually fill. My fix is to double both values with a shift in exactly those two places, when supersampling is active. That is simpler than teaching every renderer about anti-aliasing, since they already take their dimensions from Render.

Picking has to agree with this. pickClosest(int x, int y) turns a screen pixel into a ray using Render.width. Once Render's size and centre are doubled, a window pixel has to be doubled too, or it maps to the wrong spot. So I shift x and y left by one under the same condition, before screenSize1 is computed. The other pickClosest overload, which takes vertices, works in world space, so I leave it alone.

The panorama shift reduces x and y with %. In Java, a negative operand gives a negative remainder, so the offset ends up below zero and the wrap position is wrong. Adding the image size and taking the remainder again gives a value between 0 and size-1 for either sign. Positive inputs are unchanged. In the redraw, screenGraphics is used only for the final drawImage, so I dispose of it right after to stop leaking one context per frame. I still need to check that it really is fetched fresh each redraw and not cached in a field.

Tests should check three things. First, that a negative shift of the panorama shows the expected wrapped column and row in the top-left pixel. Second, that a supersampled world, after setSize and again after prepNewObjects, still draws the object centred. Third, that pickClosest on the centre pixel still hits it. In other files, Camera3d's pointAt and Object3d's child picking are being fixed alongside this, and the tests cover those as well.